The "PDF Downloaded Successfully" toast never appears after a PDF download finishes, because the completion broadcast never reaches the app's receiver. Each download also leaves its receiver registered for good. The toast should show once per download, and the receiver should go away afterwards.

PdfDownloader registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That broadcast comes from the system download provider, not from this app. A non-exported receiver only gets broadcasts from its own app, so onReceive probably never runs and the toast never shows. The receiver is also never unregistered, so every download adds another registration on the context. If the flag were fixed alone, each later completion would fire every leftover receiver.

I'll switch the flag to RECEIVER_EXPORTED and note why. Inside onReceive, after the toast, I'll call context.unregisterReceiver(this) so each receiver fires once and is then cleaned up. One edge case still needs a look: the receiver does not check the download ID in the intent. If two downloads overlap, the first completion can show the toast and remove the other download's receiver. A test should pin down that one completion broadcast gives exactly one toast and leaves no receiver registered.